In PushMessageUtil, both push-message branches build the URL-encoded Base64 payload for GetApplicationProgramInfo2 through a throwaway local, data1, plus a stray blank line. It is noise next to the `data` list. Tidy both spots so the payload-building reads in one step, with identical behaviour.

Both the single-item branch and the ListIndex branch fill a map with type, formTemplateId and initData. They then serialize it with new Gson().toJson(map) into a local called data1, Base64-encode that with Base64Utils.encodeToString, and URL-encode the result into encode. The local is used exactly once, and its name sits awkwardly beside the `data` list these blocks index into. Folding the serialization straight into the encoding call removes the temporary and the blank line. It keeps the same order of operations: Gson serialization, then Base64, then URLEncoder.encode. Nothing else in either block depends on data1, so nothing else needs touching.

I'm not pulling the three-step encoding into a shared helper, even though both branches duplicate it. The goal here is a minimal tidy-up, not restructuring. A check should confirm that the string passed to GetApplicationProgramInfo2 is unchanged for a sample map in both branches.